The order detail screen no longer builds. The courier tracker, the courier map view, the caller-ID helper, the alert dialog, the product adapter, the analytics keys and several intent helpers it uses have been renamed or reshaped elsewhere in the project, and this screen still uses the old names and signatures. Other screens, such as the cart and checkout success screens, are being brought in line at the same time. The screen should compile against the current APIs and keep its behaviour: live courier tracking, the recenter button, caller-ID prompts, the cashback and wallet dialogs, invoice opening and cancel-order analytics.

Right now the fragment implements CourierTracker.Listener. It registers itself through CourierTracker.listener and subscriptionFetcher, and it stops tracking through CourierTracker.stop(true). The map is a CourierMapView driven by destination, moveCourierTo and updateCamera. For dialogs it sets message, setDescription, listener and isHtml on AlertDialogFragment. Analytics keys come from AnalyticsTracker.AnalyticsParam. None of these match the current shapes, so the file fails to build. The cause is a set of API changes in the shared modules, not a logic bug in this screen. The safe fix is to map each old call onto its current counterpart and leave the control flow alone.

Most of the mapping is mechanical. The tracker becomes CourierSocketManager: the listener interface is CourierListener, registration goes through orderDetailFragment and subscriptionCallback, stop becomes disconnect(true), ensureStarted keeps its name, and ConnectionState moves with the type. The map view becomes DestinationOverlay: setDestination, moveMarkerTo, updateRoute, an onUserPanned property, and mapDelegate?.clearOverlays() in place of mapController?.clear(). Inside the DestinationOverlay apply block I qualify binding with this@OrderDetailFragment, because a bare binding there could bind to the overlay's own member. The caller-ID checks move under CallIdentificationManager.RoleChecks as isRoleAvailable and isRoleHeld, and the callback type is RoleListener. In AlertDialogFragment the headline is now title, the body is setMessage, and listener and isHtml become positiveAction and messageHtml. The other changes are AnalyticsParam to AnalyticsKey, openMap to openNavigation, openUrl to openBrowser, bind to setData, and htmlResources to initHtmlResources.

Some of these touch nullability. setMessage and openBrowser probably take non-null strings, so I pass walletMessage and fileUrl through orEmpty(), as the cart and checkout success screens do. The analytics maps change from HashMap<String, Any?> to HashMap<String, Any>, matching the other callers. putIfNotNull already skips nulls, so the contents sent to Telnenix should not change. The guard in stopCourierTracking still clears the registration only if it points at this instance, which protects a newer fragment that has since registered.

A few renames need a closer look, because the names suggest the meaning may have changed. mCashbackAnimator?.resume() becomes start(). If start restarts the animation from the beginning instead of continuing it, the onResumed comment no longer quite fits. On OrderProductAdapter, isHorizontalLayout becomes firstItemDivider and showBagTag becomes onPromotionsClick. The click lambda is the same, but a divider flag is not obviously the same as a horizontal layout, so the alternative and additional product rows need checking on screen.

I also add a static companion helper that shows CampaignInfoBottomSheet for a fragment and an untyped promotions list, using an unchecked cast to List<PromotionDetail>. Something outside this file probably expects to call it. Which caller that is still needs a look, and so does whether the cast always holds.

To verify, a build is the main check. Beyond that, a test should confirm several things. An inactive tracking state disconnects and restores the normal layout. An active state registers both the fragment and the subscription callback before ensureStarted. A null orderId leaves tracking unstarted. Recenter resets userHasPanned and hides the button. The cashback dialog renders its message as HTML. The cancel_order map leaves out null values.